The activity takes snapshots of its edit fields in two places, onResume and the end of fillControl, and each copies the same seven field reads. Adding or renaming a field means editing both places, and they can drift apart. The snapshot logic should live in one place so both callers always stay in step.

Right now the onResume path reads mNickName, mName, mPhone, mEmail, mCity, mVehicleNo and mBrief from their EditTexts. The comment there says onClick validates these snapshots and not the live text, and that fillControl reads them again after it fills the views. The end of fillControl repeats the same seven assignments word for word. Nothing is broken today, but this is a trap. If one block gains a field and the other does not, onClick would validate a stale value for that field.

I will move the assignments into a private readFields method with a short doc comment and call it from both places. The comment stays in onResume, because it explains when the snapshots are taken. Behaviour should not change. A test should fill the views, open the screen and check that onClick validates exactly the values in the fields, both after fillControl and after returning from an input screen.